On the AVNO manager screen, the package list and the price list are not wired to a proper package-card adapter, so the cards do not reliably offer or handle registering and cancelling a package. The package list should show a register or cancel button on each card that reaches the screen's package handling. The price list should only display its cards. Without this, users cannot manage their AVNO packages from the screen.

Right now the fragment types packageAdapter and priceAdapter as PinEntryDialog and builds both with the app controller, an empty list, and either this fragment or null as the listener. The name PinEntryDialog is unclear for a RecyclerView adapter, and nothing about it says it knows how to draw package cards with an action button. I want a dedicated ManagePackageAdapter in q5 that extends the existing PackageAdapter. It takes an AvnoManager.PackageActionListener, which the fragment probably already implements, and it overrides bindAction and onActionClick. Keeping the same constructor shape means the fragment only changes its import, its field types and the two constructions. The comment about the price list passing null stays true.

Edge cases: with a null listener the action view is gone. An item whose getSize() is neither 0 nor 1 also hides the button. Size 0 shows register and size 1 shows cancel. onPackageClick does nothing. The register callback elsewhere now posts AVNOManagerFragmentNew.AVNOManagerMessage, so that event type probably needs to exist on this fragment, and that still needs a look. A test should pin down four things: size 0 shows register, size 1 shows cancel, a click reaches onPackageUpdated with that item, and the price list shows no button.